In the authorization interceptor, the session key returned by the blocking re-login sits in a variable named `sessionKey1`. That name sits right next to `sessionKey` and says nothing about what the value is. The ask is to rename it so the re-login path reads clearly, with no change in behaviour.

On this path `intercept` clears the key on `sessionKey`. It then calls `apiService.userLogin` with the stored email and password and blocks on `blockingFirst`, so any error from the login is thrown out of `intercept`. The returned key is copied into `sessionKey`, cached through `mSessionKeyCache.put` and used to rebuild the headers. The result variable is called `sessionKey1`. Next to `sessionKey` that reads like a typo or a second copy of the same object, when it is really the fresh key from the login. I'm renaming it to `loggedInKey`.

This is a pure rename of a local variable. The call, the blocking, the error path, the caching and the header rebuild all stay exactly as they are. The same kind of cleanup of numbered or throwaway names is going into a few other classes alongside this one, and none of them change behaviour either. A compile and the existing interceptor tests should be enough; there is no new behaviour to pin down.